Tests leak state through the app's background upload queue. When a test ends, tasks it left queued (some of which wait about 20 seconds) are still pending and can run during the next test, changing its results. Each test should start with an empty upload queue.

The shared TestSupport reset already clears static state between tests. Part of it takes a static map of recorded calls, reached through reflection, and empties it. The upload/download queue, BackgroundThreadManager_upOrdown, keeps a static singleton in a field named "instance". That singleton survives from one test to the next. So work that an earlier test queued, including tasks that pause for about 20 seconds, can still fire during a later test. The home and scale tests probably see this when they wait for uploads or backend calls.

Draining or cancelling each pending task would need knowledge of how the queue works inside. I'll set the static "instance" to null through reflection instead, the same way the reset reaches the calls map. The next access should then build a fresh, empty queue, which I still need to confirm getInstance does lazily. A thread the old queue had already started might keep running, and that needs a look. A test for this should queue a delayed task, reset, and check that the task never reaches the backend in the next test.